On the shipped-orders tab, a successful fetch with orders builds an OrderListAdapter, but the list does not show the orders and the pull-to-refresh spinner does not stop. The shipped tab should display its orders and end the refresh the way the other order tabs do.

When the shipped-orders request returns data, the handler hides nullLayout and builds an OrderListAdapter over OrderManagementShippedFragment.shippedOrders with type 1. It then calls setAdapter on pullDownView and refreshComplete on listView. A comment there admits this is the reverse of the other tabs. So the adapter goes to the pull-down container instead of the list that draws the rows. Refresh completion is sent to the list rather than the view that owns the refresh state. The result is an empty-looking list and a spinner that never clears.

The fix is to swap the two targets. The adapter goes on listView and refreshComplete on pullDownView, and the comment goes since the oddity is gone. The empty branch, which hides listView and shows nullLayout, stays as it is. I still need to check that the other tabs really follow this pattern. A test should load non-empty shipped orders and check that listView holds the adapter and the refresh state is cleared.